The field model's flag named readOnly is true while an item is being edited, which is the opposite of what its name says. Every reader has to invert it mentally, and the comments warn about the trap. Rename it to match its meaning, with no change in behaviour.

Today AbstractFieldModel holds a protected boolean readOnly, and every use treats true as "the item is being edited." ActivityView builds an editor when readOnly is true and a plain value otherwise. SectionsPanel paints the palette background only when it is false. loadFieldState shows EDIT_MODE_ONLY fields when it is true, and masks passwords only when it is false. The class comment in ActivityView has to spell out this inversion, and that is a sign of the confusion. I could flip the stored value and negate each test, but that touches every condition and risks a slip. Renaming the field to editing keeps every truth value as it is, so the behaviour cannot move.

The rename has to reach every user: AbstractFieldModel, the SectionsPanel constructor parameter and its conditions, ActivityView's editor or value choice, and FieldModelTest, which sets the flag directly. Several comments currently describe the inverted meaning and need rewording. These include SectionsPanel's notes on the background, the section headers and the shared context menu, and ActivityView's class comment. Subclasses elsewhere probably read the field too, so I still need to search for them. The existing FieldModelTest, updated to set editing, should confirm that valueShown, masking and formatting come out unchanged in both modes.